In the single-chat manager, several socket requests swallow a response-parsing error. When the IOException is thrown, the stack trace is printed but the caller's callback is never told, so the UI can wait forever on a request that has already failed. One request in the class already reports this case through onFailed, and the rest should behave the same way. Separately, the user-forbidden notification loop reads each weak reference twice. The listener can be collected between the null check and the call, which would crash the notification. It should read the reference once.

Three of the socket request handlers in IMSingleChatManager catch IOException around response parsing, call e.printStackTrace(), and stop there. The comments in those catch blocks even say the callback is never invoked. A fourth handler, further down, already calls callBack.onFailed(HttpConstants.CODE_ERROR_OTHER, e.getLocalizedMessage()) after printing, and its comment points out that it differs from the others. The fix is to make the three silent handlers match that one, using the same code and message, so callers get a uniform failure signal. I prefer matching the existing pattern over adding a new error code, because callers probably already handle CODE_ERROR_OTHER. I also need to update the comments in all four places: the three now report failures, and the fourth no longer differs from the rest. One thing still needs a look is whether any path inside those try blocks could already have invoked the callback before the exception, which would mean a double callback. Parsing likely happens before any success call, but I should confirm.

In the forbidden-listener dispatch, the loop checks weak.get() == null and later calls weak.get().onUserForbidden(alterNotify). Because the referent can be cleared by GC between those two calls, the second get can return null and throw a NullPointerException. I'll read it once into a local listener, test that, and invoke it. This also keeps a strong reference for the duration of the call. The remove-and-decrement logic for dead entries stays as it is.

Tests should cover a malformed socket response on each of the affected requests and assert that onFailed is called exactly once with CODE_ERROR_OTHER. The listener loop is hard to test deterministically. At a minimum, a test should check that cleared references get pruned and live listeners receive the notification.